MemberModel's user info is now read through an accessor call instead of a plain property. The anime home screen still reads the old property for its continue text and continue button, so it has to move to the accessor. The screen should always use the member's current level.

Today `getContinueText()` and `onClickContinue()` in `AnimeHomeContentViewModel` each look up a record with `collectModel.findRecord(animateType)`. They also read `memberModel.userInfo.level`. A found record takes precedence. When there is no record, the level picks the text or the action. Since MemberModel now exposes user info through `getUserInfo()`, both reads have to call that instead. Nothing else about the branching changes.

I could keep a local `userInfo` shortcut in this view model. I won't: the other readers make the same plain swap, including the fiction home view model, purchase, invite, redeem, avatar, main, sign-in, comments and the new PromotionModel. A cached copy would also undercut reading fresh on every access, which is presumably the point. Other remaining `userInfo` readers across the project still need a look.

A test should check the no-record path. Change the member's level between two calls, and the continue text and click should follow the new level. With a record present, both should still resolve to that record.